On the return-order check screen, tapping agree or refuse before the screen has finished setting up, for example when loading the approval fails, can crash the app. Those taps should do nothing and leave the screen open, so a failed load never ends in a crash.

Only submitRefuse assumes opinionView exists. submitRefuse calls opinionView.getContent() straight away to check for an empty opinion, so it throws if the view was never built. submitAgree shows the loading dialog and sends "1" with approveLevel without asking for any opinion text. opinionView is probably only built once the approval detail loads successfully, so when that load fails it stays null. I need to confirm where it is assigned.

I'll put an early return on null at the top of each handler. That covers every path into them, which relying on button state would not. Agree doesn't read the opinion, but I'm guarding it anyway: a null view probably means the approval data, approveLevel included, never loaded, and sending it would be wrong. The test should open the screen with an id whose approval fails, wait for the loading dialog to close, tap agree and then refuse, and assert the activity is not finishing.